Two order forms are not covered where it counts. On the rank-tier (上分) form, a buyer should be able to pick a coupon and pay the lower total, and the charge against their 咕咕豆 balance should match that lower figure. Right now nothing checks that the coupon affects either the total or the charge. On the hourly form, the unit price should read as the skill's own page and the discovery list show it, for example "25币/小时". If these drift apart, buyers see one price on the page and another when they order.

In the rank-tier test today, the buyer signs in, is given 100000 coins, opens the skill page, fills the form to two stars at 30, and pays. The test then expects a balance of 94000, so 60 coins were charged at 100 咕咕豆 per coin, with no coupon. The hourly test checks the total ("25.0币") and the 咕咕豆 total ("共计2500.00咕咕豆"), but it never checks the unit price line, main_module_addorder_jsyw_price_tv. The skill page and discovery-list tests are gaining "小时" unit assertions, so the form should be held to the same "币/小时" wording.

For the rank-tier flow I want to go through the real chooser, not inject a coupon id. The buyer gets two coupons, NEW5 and WELCOME. I wait for main_module_addorder_jjsf_coupons_tv to fill so the coupon list has loaded, then click main_module_addorder_jjsf_coupons_rl. I find the shown dialog by its cv_submit button, click row 1 of rl_list, and submit. I expect WELCOME, 10 off, to sit in that second row. Picking the second row rather than the first matters: a form that quietly keeps the default or first coupon would not pass. If the chooser's order turns out not to be stable, the row index is the fragile point and needs a look.

After the choice, order_tatal_tv should read "50.00币", which is 60 less 10. The charged balance should then be 95000, not 94000. Checking both ties what the form displays to what the backend actually deducts, so a coupon that only changes the label fails. The test name grows to say the payment is made less the chosen coupon. The rest stays as it is: the pay button reads "确认支付", tapping it opens OrderDetailsNewActivity, and the order detail reports "待接单".

The test depends on Sellers.giveCoupon, Sellers.row and a text(view, id) helper. I still need to check whether each one exists or has to be written, and whether giveCoupon can seed the codes NEW5 and WELCOME. Dialog discovery goes through ShadowDialog.getShownDialogs, and filtering on cv_submit keeps the pay dialog or any other dialog from being picked by mistake. The app code may also need changes if the jjsf form does not yet apply the chosen coupon to its total and to the order it submits, or if the hourly form formats its unit price some other way.

What the tests must pin down: on the hourly form, the unit price reads exactly "25币/小时", next to the existing total assertions. On the rank-tier form, choosing the second coupon shows "50.00币" and charges exactly 5000 咕咕豆.